UI-layer classes such as the snackbar view extension, dialog widgets, paywall presenters and GDPR presenters build their "main" coroutine scope from a scope type in the video package. Their UI coroutines should run on a scope owned by the news core module, so that UI code stops depending on a video-specific helper.

Right now SnackbarViewExtension creates its mainCoroutineScope with DefaultCoroutineScope from app.video.scope. The field name says "main", but the type comes from the video module, and the same pattern repeats in DialogWidgetViewExtension, PaywallSuccessPresenter, PaywallErrorPresenter, HotWidgetizerPresenter, PrivacyManagerPresenter and MainGdprPresenter. I'm replacing it with a MainCoroutineScope in de.eltetro.news.core.coroutines, instantiated the same way and used in every one of those files. I prefer one core type over making each class build its own CoroutineScope(...) inline, because that would spread dispatcher and job choices across many call sites. The new type needs a look before I switch. The snackbar jobs and the dialog button handlers probably touch views, so it has to dispatch on the main thread, and it has to cancel cleanly, because callers use kotlinx.coroutines.cancel.

HotWidgetizerPresenter declares the field's type explicitly and it's public, so code that reads it may need a small change. The other files that change with this are all listed, and each needs the same import swap. A test should check that a coroutine launched from the snackbar extension runs on the main dispatcher. It should also check that cancelling the scope stops showSnackbarEventJob and showSnackbarGlobalEventJob.